The space tests (adoption, item forms, item edits, space creation and others) tap buttons, rows and pickers by calling performClick() straight on views, and open sections by calling the dashboard's menuItemClicked directly. That does not match how a user reaches these screens. A test can "press" something a person could not, and each test handles what happens after a tap in its own way. Taps and menu opening should go through one shared, user-like path across the suites, so that the tests only pass when the flow truly works from the screen.

Today the adoption test presses every control with a bare performClick(): the accept button's inner clickable container in publish, the species and gender rows, the first species row's root_view, the first image slot in rv_images, the ripple container of the board row, and the edit label in the detail's bottom menu. It also opens the adoption board with dashboard.menuItemClicked(R.id.ll_menu_adoption, false). A direct performClick() fires the listener whether or not the view is attached, visible or enabled. It also leaves any follow-up work on the main thread to whatever the test does next. Calling menuItemClicked skips the menu view entirely. So these tests can pass even when the real screen would not let a user reach the next step.

I want every tap to go through one helper on TestSession, called as TestSession.click(view). Menu navigation should go through Spaces.openMenu(dashboard, id). That puts "act like a user" in one place: the helper can check that the view is really clickable on screen and let the looper settle after the tap. That is probably better than adding those checks inline at each call site, or than wrapping only the calls that have failed before. The surrounding code already uses this style, with TestSession.waitFor, Spaces.top, Spaces.row and Spaces.pickImage, so new helpers fit there. The menu helper takes the menu item id, so it can find and press the actual menu entry rather than call the dashboard method.

The nested lookups stay as they are. The helper receives the same inner view that was clicked before, such as fenretec_button__container__clickable_container inside btnAccept, or root_view inside the first species row. The board row is still at index 1, because of the ad row, and the waits on form.isResumed() and detail.getVo() stay in place. One edge case: if the helper checks visibility, the first image slot and the species row must be laid out when they are tapped. I need to look at whether Robolectric's layout state is enough for that. Dialog buttons pressed through getButton(...).performClick() elsewhere are a separate case that I can weigh later.

The same swap has to happen in SpaceItemFormsTest, SpaceItemEditTest and SpaceCreationTest, and probably in further suites, so that no test mixes the two styles. The tests themselves should keep pinning down the same outcomes: the adoption is published and can be edited from its detail, questions, events and polls are stored, and validation messages still appear. With the new helpers, these tests only hold if each control is reachable the way a user reaches it.